The action names, extra keys and notification channel ID that MainViewModel, the boot receiver, the notification helper, the login screen and VpnService use to talk to each other are all typed as raw string literals, copied from file to file. If one copy is mistyped or renamed, nothing fails to compile. The VPN service then silently ignores a connect or disconnect request, or status updates stop reaching the main screen. These contract strings should be defined once and shared by every sender and receiver, so the compiler catches a mismatch.

Right now MainViewModel builds its status IntentFilter from the literal "com.rentevel.client.VPN_STATUS" and reads "vpn_status" and "vpn_node" out of the broadcast. It sends the connect request with action "com.rentevel.client.CONNECT" and the node JSON under "node", and the disconnect request with "com.rentevel.client.DISCONNECT". BootReceiver repeats the connect literals, and NotificationUtils repeats the disconnect literal. VpnService presumably matches these strings and sends the status broadcast with the same keys. It also hardcodes "vpn_channel" for its notification builders. Nothing ties these copies together, so a one-character typo fails silently.

The owner of each contract should hold its constants. VpnService owns its actions and extras, so I'll expose ACTION_VPN_STATUS, EXTRA_VPN_STATUS, EXTRA_VPN_NODE, ACTION_CONNECT, EXTRA_NODE and ACTION_DISCONNECT on its companion. NotificationUtils owns CHANNEL_ID, and MainActivity owns the login bootstrap extra. I considered a single global constants object, but keeping each constant next to the code that handles it reads better. The values must not change, because a PendingIntent or broadcast created by a running build depends on them. Every call site has to switch over, including BootReceiver's fully qualified reference and the three notification builders in VpnService. The service's own intent handling and broadcast sending probably need to use the constants too; I still need to check that.

The string "connected" that is compared against the status stays a literal for now. A test should check that a broadcast with EXTRA_VPN_STATUS reaches applyStatus. It should also check that connect and disconnect intents carry the expected action and the node JSON.